The hot-search binding class names its bindable fields `viewModel` and `listener`. The Impl subclasses that extend these bindings refer to them as `mViewModel` and `mListener`, so the names do not line up. The bindings should agree on one field naming so the generated implementations compile and the public getters keep working.

Right now `ActivityHotSearchBinding` declares the protected bindable fields `viewModel` and `listener`. Its `getViewModel()` and `getListener()` return them directly. The sibling Impl classes read and write `this.mViewModel` and `mListener`, for example in the onepass bind-telephone binding's setters, inverse-binding listeners and click handlers. The login binding base class is also moving to the `m` prefix. The hot-search base class has to follow, or its Impl will refer to fields that do not exist.

I'll rename the two fields to `mViewModel` and `mListener` and point the getters at them. I'm keeping the getter names, because callers use `getViewModel()` and `getListener()`, and those must not change. Renaming the Impl references back to the unprefixed names would diverge from the convention the other bindings are adopting, so I'm not doing that. The hot-search Impl probably touches these fields in its setters and `executeBindings`, so it still needs a check. A test should set a view model and a listener and confirm the getters return what was set.